In the photo editor, tapping a filter in the filter strip doesn't show that filter on the photo itself. The selection is recorded, but the photo keeps looking the same, so the user can't see what the filter does before deciding on it. I want a tapped filter to appear on the photo straight away, shown through the effect view. There should also be a test on a phone-sized screen that checks the effect view is visible after a filter is tapped.

Right now the filter-tap handler in ToolOptionsRenderer calls setSelectingFilter on the selection state and then writes the index and property into viewModel.previewState. Nothing in that handler tells the photo to render the effect. The selected filter therefore exists only as state, and the GLSurfaceView inside the photoEditor container is probably never made visible or fed the new filter.

The smallest fix is to call activity.viewModel.effectListener() right after the selection is recorded and before previewState is set. The order matters because observers of previewState probably expect the effect to be active already when they react. I could instead trigger the effect from a previewState observer, but previewState carries an index and property pair that other tools may also set. Hooking it there would risk running the filter effect for unrelated previews. Keeping the call in the filter-tap path limits it to filters. I still need to check what effectListener does when it is called twice in a row, and whether it reads the filter just recorded by setSelectingFilter. The comment in the handler should say the selection is now also shown on the photo.

For the test, I add a case to PhotoJobsTest. It opens EditPhotoActivity on a fresh photo, taps the second bottom-nav item for filters, and waits until secondLinear has more than two children. It then clicks the child at index 2 and idles the main looper. Finally it finds the GLSurfaceView among photoEditor's children and asserts that it is VISIBLE. If no such child exists the test fails with a null dereference, which also marks a regression. I also update the class doc to mention filters.